The components module does not compile for the JVM. Each view-visibility helper and the dp-to-pixel helper exist both as an extension and as a plain function taking the same argument, and the two forms clash. Both call styles should keep working so that the module, and tests against it, can build.

On the JVM, a top-level extension like `View.visible()` compiles to a static `visible(View)` in the file facade. That is exactly the signature of the plain `fun visible(view: View)` in the same file. The same clash hits `gone`, `invisible`, and `Int.dpToPixel()` against `dpToPixel(dp: Int)`, so the compiler reports platform declaration clashes. `pixelsToDp` has no extension twin in this file, so it needs nothing.

I could delete the plain wrappers or rename them in Kotlin, but that would break every call site using the function style. Instead I put `@JvmName` on the wrappers only (`visibleOf`, `goneOf`, `invisibleOf`, `dpToPixelOf`). Kotlin callers keep both names unchanged, and the extensions keep their JVM names. Java callers of the wrappers would have to use the new names, which probably needs a look. The real proof is that the module builds again and that a Robolectric test against a component in this library, such as the new phone input test, compiles and runs.